Swooper's draw and update code carries clutter that makes it harder to read. There is an unused local in the draw path and a needless alias of `this` in the dive check. The aim is to tidy it the same way as the other entity classes, with no change at all in how the swooper draws or decides to dive.

In the drawing code, `spare` is set to 0 and never read again, so it can simply go. In the update path, after the animation wraps and `canSeePlayer()` holds, a local `me` is set to `this`. It is then used only to read `posX` and `posY` for the distance tests against `Player2.instance` and for the choice of `dx`. Because `me` always points at the current object, `me.posX` means exactly `posX`. Reading the fields directly gives the same values. The 1048576 and 3145728 bounds stay as they are, and so do the strict comparisons and the sign choice for `dx`.

I am doing this as one tidy-up pass across the entity classes and a few others, so Walker2, Flag, Patroller2, SoundManager and PlaneParts get the same kind of clean-up at the same time. I considered renaming things or pulling out constants. I am not doing that, because the comments already explain the shifted pixel values, and I want this pass to make no change in behaviour. A test should confirm that a swooper facing a player 16 to 48 px away still picks the same `dx`, including the exact-boundary cases where neither direction is chosen.